When the fake match call screen is left or destroyed mid-call, its timers keep running in the background. The elapsed-call-time display and the end-call countdown keep ticking even though the screen is gone, which wastes work and may fire callbacks against a dead activity. Once the screen is destroyed, both timers should stop and neither view should change again.

MatchCallScreen shows an elapsed-time label (textView20), which reads "00:00" shortly after setup, and a countdown (timer_endcall). Both are probably driven by a repeating handler or CountDownTimer posted on the main looper. The screen starts them while running, but nothing appears to cancel them when it is torn down. After destroy they keep rescheduling and writing to views of a dead activity. They may also trigger the hang-up navigation, which would start FakeCallHangsUpScreen from a finished screen.

The fix I intend is to cancel or remove every pending timer callback in the activity's teardown, most likely onDestroy, and maybe onStop as well. The alternative would be guarding each tick with an isFinishing or isDestroyed check. I prefer cancelling at the source, because a guard still leaves runnables queued and the activity still referenced. Cancelling has to tolerate timers that never started, so it needs null checks. The existing test, where the call ends and moves to the hang-up screen, must still pass. The new test builds the activity with an ActivityController, idles 2000 ms and checks "00:00". It then runs pause, stop and destroy, records both texts, idles another 2000 ms, and asserts that neither text changed.